The base interactor class in app.worker.flow has an unclear name, j_2. That makes subclasses such as IdentityVerificationFlowValvoNoInteractor and constructor signatures such as the one in UserFormPageRouter hard to read. Every reference should use a descriptive name, Interactor, and behaviour should stay exactly the same.

The identity verification interactor extends j_2, parameterised by its presenter and router types. The user form router takes a j_2 in its constructor and casts it to UserFormPageInteractor. The name j_2 says nothing about what the class is. Its siblings in the same package, such as m0_2, have the same problem. Here I rename only j_2 to Interactor and leave m0_2 for later, so the change stays small.

This is a rename only. The type parameters, the presenter and router generics, and the casts in UserFormPageRouter stay as they are. Interactor could be confused with the rib framework's own interactor type, since the router already imports com.uber.rib.core.ViewRouter. Before the build I still need to check that no file imports both. I also need to update every other import of app.worker.flow.j_2 and every reflective or string reference to it. A compile of the whole module is the main check. An existing router or interactor test that constructs these classes confirms nothing else changed.